The dispatch method in IndexCallbackRunner is cluttered. Cases 0 through 12 each copy the int index into a local Integer and only then pass it to the target cast as Function1. The copy adds nothing, and it hides the fact that the thirteen bodies do the same thing. Related wrapper classes, such as the screen-content lambda, have the same kind of throwaway locals. I want these bodies cut down to the direct call, with identical behaviour: the same boxed value reaches the callback and Unit is still returned. The point is to make the code easier to read and review.

Right now, in each of cases 0 to 12, the method declares a local `Integer boxedIndex = index` and then calls `((Function1) target).invoke(boxedIndex)` before returning `Unit.INSTANCE`. The comment above the cases already says these kinds share one body, which is to box the index and pass it to the target. So the local only spells out a boxing step that the compiler already does when an int is passed where `invoke` expects an Object. Passing `index` straight to `invoke` autoboxes through the same `Integer.valueOf` conversion. The callback gets an equal `Integer`, and the result is unchanged.

The code suggests a bigger refactor: merge cases 0 to 12 into one stacked case label, or a range check ahead of the switch. I'm not doing that here. Changing control flow in a switch that has more cases and a default branch past these bodies carries more risk than I want for a readability pass. Keeping one case per kind also keeps each kind easy to locate. Inlining the local is the smallest edit that still removes the noise, and merging can be a separate change. The same reasoning applies to `ScreenContentLambda.invoke`. There the copies of `this.expanded` and `this.onAction` into final locals are read once and passed straight to `BlockPostCards.BlockPostCard`, so the fields can be passed directly.

There are no real edge cases. `index` is an int, so there is no null to unbox. Autoboxing happens either way, though now at the call site rather than at the local, after the cast of `target`, and `Integer.valueOf` has no side effect that moving it could expose. The other similar wrapper classes probably need the same cleanup, and I'll look at them. A test should call the runner for each kind from 0 to 12 with a recording Function1. It should check that the recorded argument equals the given index and that the return value is `Unit.INSTANCE`. It should also check that the default branch still behaves as it does today.